The video player views cannot be unit tested today. The web-based player and the ExoPlayer-based view keep their playback state private: URLs, playing and prepared flags, auto-play, seek and speed settings, the player instance and the progress polling. Because of that, a test cannot set up a scenario or check what a click handler or state change did. The wanted outcome is to have tests in the same module exercise and assert on this internal state, while the public API of both views stays the same.

In VideoWebPlayer, state such as videoUrl, thumbnailUrl, isPlaying, isPrepared, canPlay, isAutoPlay, canSeek, autoPlayEnabled, speedOptions and playbackSpeed is private. So is onAutoPlayClick, which flips autoPlayEnabled, treating a null value as off, and posts the new value. A test can only reach any of this through the view's own bindings, which makes it hard to confirm, for example, that the first click turns auto play on. ExoVideoView has the same problem with progressIntervalMs, url, player, isUpdateSuspended, initialized, progressRunnable and binding. I considered adding test-only accessors or pulling the state out into a separate holder class. Both add surface or churn for little gain. Changing these members from private to internal gives same-module tests direct access without exposing anything beyond the module. I'm leaving the public members (webLoaded, canDrawing, canSpeed, dpPlaySpeed, playing, loading) as they are, and onRepeatClick stays private.

Tests should pin down a few behaviours. onAutoPlayClick should enable auto play when autoPlayEnabled is null or false, and disable it when it is true. Because it uses postValue, the tests probably need an instant-executor rule. On the Exo side, 150 ms per progress step means progress 20 maps to 3000 ms. While isUpdateSuspended is true, polling should not move the seek bar. The other files in this change probably relax visibility the same way. I still need to check whether any code outside the module relied on these members being hidden, and whether lint flags the wider visibility.